The fragments check connectivity using the literal string "connectivity", an unused flag variable and awkwardly named locals. The other fragments and the image pager adapter pass magic numbers or a private copy of MODE_PRIVATE to the preferences calls. Tidy this up so the code uses the framework constants and reads clearly, without changing any behaviour.

In hindi_2, isNetworkAvailable casts getActivity().getSystemService("connectivity") to ConnectivityManager. It walks getAllNetworkInfo() and returns true on the first entry whose state is CONNECTED. Otherwise it returns flag, which is set to false and never changed. The literal string works only because it matches the value of Context.CONNECTIVITY_SERVICE, so I'll use the constant and import Context. I'll drop flag and return false directly, rename the locals to camelCase, use the Java-style NetworkInfo[] array declaration, and shorten android.net.NetworkInfo.State to NetworkInfo.State, since NetworkInfo is already imported. The null checks and the loop stay exactly as they are. The method still dereferences getActivity() as before, and the comment above the method already notes that.

The same method sits in restricked, so it gets the identical edit. In the same spirit, the getPreferences calls that pass getActivity().MODE_PRIVATE or a bare 0 should use Context.MODE_PRIVATE. ImagePagerAdapter's own MODE_PRIVATE = 0 field can go in favour of the framework constant. None of this changes behaviour, so no new test is needed. A quick check that connectivity detection and the saved preferences still behave as before is enough.